The success/failure wrapper used in `MoimInfoLoader.read` and many similar call sites points at `FlacBinarySearchSeekerExternalSyntheticLambda0`. That name says nothing about what it does. These sites should use Kotlin's `Result` type directly, so the try/catch wrapping reads as what it is: capture success or failure. Behaviour should stay exactly as it is today.

Today `read` in `MoimInfoLoader` grabs a companion from `FlacBinarySearchSeekerExternalSyntheticLambda0.read` at the top of the try. In the catch it passes the throwable to `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`, builds a failure through `new FlacBinarySearchSeekerExternalSyntheticLambda0.AudioAttributesCompatParcelizer(e)`, and runs it through `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. It then returns `IdxListResult.Error(-1)`. The wrapper's value is thrown away in both places, so its only cost is readability: nobody can tell these calls are Result plumbing.

My approach is to import `kotlin.Result` and use `Result.RemoteActionCompatParcelizer`, `Result.read`, `Result.AudioAttributesCompatParcelizer` and `Result.IconCompatParcelizer` with the same member names. That keeps every call shape identical. I still need to confirm that `kotlin.Result` on this classpath actually exposes those members. The catch keeps the `SeekerUnseekableSeeker` call and still returns `IdxListResult.Error(-1)`. The success path returning `IdxListResult.Success` stays as it is. The same swap is needed in `getSubscriptionDays`, `TopicListProvider`, `BubbleVoteRepository`, `MainNoticeDialog$NoticeLinkListener` and `ResponsePostOpenChatBan`, plus probably more. Mixing the two names would be confusing, so I'll sweep for leftover references. A test should pin down that a throwing store still yields `Error(-1)` and a normal run still yields `Success`.